The push registration response handler is confusing to read. Its callback argument is named `params`, but it holds the server's response, not request parameters. The error branch also copies the description into a throwaway variable before showing it. I'd like the handler to read clearly, with no change in behaviour, so future edits are less error-prone.

Right now `onResult` in `PushRegisterResponseCallback` takes the server reply as `params`. It logs it, checks whether it is null or empty to show the failure notice, and otherwise passes it to `PushRequest.decryptJsonValuesWithKey`. The name suggests request input, which is misleading when you are tracing the registration flow. I'll rename it to `result` to match the method name and what the value actually is. It is a local parameter, so callers through `ResultListener` are unaffected and no other file needs to change. Every use inside the method has to be updated together: the log line, the emptiness check and the decrypt call.

In the branch where `data[0]` is not "1", the chosen `description` is assigned to a local `prompt` and only used once, in `NoticeDialogHelper.showNotice`. I'll pass `description` directly. The dialog text, title and button label stay exactly the same. Since nothing observable changes, a test should confirm that an empty reply still shows the failure notice, a "1" reply still takes the success path, and other codes still show the same description text.